The hour-notification view provider, like the other view providers, is typed against `HourNotificationContract.View2`, but the view the presenter and activity should share is the contract's `View` type. Every provider of this kind should supply `View` instead, so the injected types line up.

Right now `HourNotificationModule_ProvideViewFactory` implements `Factory<HourNotificationContract.View2>`. Its `get()`, `provideView()` and static `create()` all carry `View2`, and `provideView()` hands back `module.getView()` through `Preconditions.checkNotNull`. The module keeps a `View2` field, so the whole chain agrees on the wrong interface. I am switching the factory's type parameter and all three signatures to `HourNotificationContract.View`. The module's field, constructor parameter and `getView()` have to change together with it, or the factory won't compile. The null check stays the same: the module constructor already rejects a null view, and the per-get check remains.

I am doing the same rename across the other view factories and modules (login, favorite setup, notification hour, add-favorite slim, commute time, contacts) rather than adding a bridge or cast. A bridge would keep two view types alive side by side, which is the drift I want to remove. Activities, presenters and component interfaces that refer to `View2` probably need a look too. A test should check that the component injects a `HourNotificationContract.View` and that a null module view still fails.